The permission screens (write settings, default caller ID, contacts, phone contacts) call `app.ads.core.InterstitialAdManager` by its full package name every time they check for or show an interstitial. These repeated long calls clutter the back, home and permission-granted handlers and make the ad logic hard to read. The screens should refer to the manager plainly, and ad behavior must stay exactly as it is.

Right now `PermissionWriteSettingActivity` writes out `app.ads.core.InterstitialAdManager` in three places: `onBackPressed`, the permission-granted path that switches `allowLayout` to visible and `denyLayout` to gone, and the `android.R.id.home` branch of `onOptionsItemSelected`. Each place calls `isAdLoaded(getApplication())` and then `showAd()`. The sibling activities (`PermissionDefaultCallerIdActivity`, `PermissionContactActivity`, `PhoneContactPermissionActivity`) follow the same pattern. This is a readability fix only. I'm adding one import per activity rather than creating a shared helper or base class. A helper would change call structure across several screens, and the aim here is to tidy the calls while keeping what they do.

Because Java resolves the simple name through the import to the same class, `isAdLoaded` still guards `showAd` and the calls still come before `super.onBackPressed()` and `finish()`. The runtime order and conditions stay the same. The one thing I need to check is that nothing else in these files already uses a simple name `InterstitialAdManager`, whether a nested class or another import, since that would clash. I'll put the import in its own group before the `com.dravilix` imports. Since nothing changes in behavior, a successful compile is the real test. Beyond that, a quick check that back, up-navigation and grant still show an ad when one is loaded is enough.